The student list on the class statistics screen is built on an adapter base class and view holder with single-letter names (a_2, g, and methods a, d, f). Nobody can tell from the code what they mean or which library they belong to, so the screen is hard to read and risky to change. I want this screen, and the other list screens built the same way, to use the named quick-adapter library (BaseQuickAdapter with BaseViewHolder). Each row must still show the same avatar, name, counters, rates and activity bar, and the list must still refresh when a class is loaded.

Today ClassStatisticsActivity's StudentAdapter extends a_2<IMUser, g>. It binds a row by overriding a(g, IMUser), looks up child views with helper.d(id), and the activity refreshes the list by calling studentAdapter.f() after adding classroom.students. The calls themselves work. The problem is that none of these names says what it does: a reader has to guess that f() means "data changed" and d() means "find view". That guessing is the real cost here.

The hierarchy already matches BaseQuickAdapter's model: a layout id plus a data list passed to super, and a per-item bind callback. So I map it directly instead of writing a plain RecyclerView.Adapter, which would mean rebuilding view-holder creation and data handling by hand. The mapping is: a_2 becomes BaseQuickAdapter, g becomes BaseViewHolder, a(...) becomes convert(...), d(id) becomes getView(id), and f() becomes notifyDataSetChanged(). I keep the constructor signature, the casts and every view id as they are, so the row layout and the binding logic in convert are untouched. The remaining binding code, including the avatar load through displayBoyAvatar and the counter text, also stays as it is.

The same base is used elsewhere, so I switch those adapters in the same pass rather than leave two idioms in the codebase. ClassStatisticsDialog has a near-copy of this adapter. ReadResultDialogFragment also uses e() for the row position, i() for the data list and a(listener) for item clicks. Those become getLayoutPosition(), getData() and setOnItemClickListener. EditCustomListenReadActivity's TopicAdapter reads helper.a as the row view, which becomes itemView. Before I compile, I still need to check that StudentSelectListener implements the library's item-click interface. I also need to confirm that the library dependency is declared in the build, and search for any remaining users of the old classes.

A test should pin down that binding one IMUser fills the name, flower count and raise-hand count, and the two rate views with their colours. It should also check that the activity bar is set on the row, and that filling the list and calling notifyDataSetChanged produces one row per student. For the read-result list, it should assert that position 0 still gets the average-score treatment only when auto-evaluation is enabled for the current question.